When a server call behind the user center's SMS code request throws, the screen still acts on whatever reply it held before. A stale earlier success, or no reply at all, then drives the message. A failed request should show up as a failure, not as a leftover result.

UserCenterCheckThread asks ServerDataLoader.getSMSByUserPhone for a code and stores the reply through UserCenterActivity.setOperationInfo. The next step builds a Message whose outcome, per the comment, is 3 for sent or 4 for refused. If the call throws, the catch only logs, so the previously stored OperationInfo decides that code. It could be a success from an earlier request, or it could be null if nothing was stored yet, which would probably crash when it is read. I want the catch to store a fresh blank OperationInfo, so a failed request is always judged on its own empty result.

I prefer this to guarding for null at the read site, because the sibling threads read getOperationInfo(...).dataFlag directly, and the same catch pattern is being applied across all the SMS, check and reset threads. Whether a blank OperationInfo really lands on the refused branch depends on its default dataFlag. The reset threads call dataFlag.equals("success"), so dataFlag must not default to null. That still needs a look. A test should make the loader throw after a prior success and assert message 4, not 3.